The database import and the DAO code run their blocking Room transactions through an opaque helper, `f3.a_2.N`, whose name says nothing about what it does. Readers can't tell that these calls open a connection and run work in a transaction. Callers should use Room's own documented blocking database entry point instead.

Right now `importJson` parses the text into a `JsonObject`. It then calls `f3.a_2.N(this, false, true, ...)` with a lambda that runs `write(root)`, and then returns true, or wraps any exception in a `FailedOutcome`. The same unclear call sits in the DAOs, the stores, the coroutine bodies, the spell filter view model and the data-layer test. In every case the two booleans are passed the same way: `true, false` for reads and `false, true` for writes. That matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`. So I'm assuming `N` is that function, and switching to `androidx.room.util.performBlocking` keeps the behaviour while making the intent readable.

I'm not adding a local wrapper or a rename. Calling the library function directly means there is nothing extra to maintain. The Kotlin files import the top-level `performBlocking`, and the Java files go through `DBUtil`. The arguments stay exactly as they are, so the import still runs inside one write transaction. I should also check whether `f3.a_2` has any other callers left before touching it. The schema-validation test already runs through the same path and shows whether reads and writes still behave. An import test should confirm that a bad JSON string still produces a `FailedOutcome` rather than throwing.